JSON schema validation reports line and column for errors by calling location-tracking features directly on the JSON library classes: a special JSONObject constructor, JSONPointer location lookup and JSONException locations. All of this location handling should go through one shared layer, so these classes can change underneath. Errors in a schema, in a referred schema or in an instance must still point at the right line and column.

When a schema problem lies in a referred file, JSONValidationUtil now reloads that file with `new JSONObject(new JSONTokener(httpClient.get(schemaSystemId)), true, false)`, so that the location-tracking parse can find the problem. To locate instance errors it uses `new JSONPointer(jsonPointer).queryLocationFrom(instanceObject)`. Both tie this class to location-aware extensions on the library classes themselves. The validator class already imports `org.json.oxygen.JSONUtil`, and I am moving its parsing and `getLocation` calls onto that helper too. So here I need a helper call that builds a location-aware JSONObject from a Reader, and one that queries a JSONLocation for a pointer. I am not keeping the pointer-object construction in this class, so that location logic stays in one place.

The helper takes a Reader, so I wrap the client's stream in an InputStreamReader with an explicit UTF-8 charset rather than relying on a platform default. The existing fallbacks stay as they are. A JSONException during the reload is still caught and the earlier schemaJson is kept. A pointer that cannot be resolved is still only logged at debug level, and the exception keeps its default position. The JSONPointer and JSONTokener imports go away. Tests should pin down that a `$ref` error in a referred file, a non-UTF-8-safe character in that file, and an instance error found by pointer all get the same line and column as before.